The staff-info model interfaces still point to the old core model location for activity, element value, sales region and business partner types. The core now provides these under a different package. They need to reference the current location so the module compiles and stays consistent with the core.

I_SP_EmployeementRecord imports I_C_Activity, I_C_ElementValue and I_C_SalesRegion from org.compiere.model. It also declares getC_BPartner with the fully qualified return type org.compiere.model.I_C_BPartner. The core reference interfaces are now under org.adempiere.core.domains.models, so I point the three imports and that return type there. MTable and KeyNamePair keep their current imports, since they have not moved. I keep the fully qualified form for I_C_BPartner instead of adding an import, to match the existing style and avoid a clash with any other I_C_BPartner.

The implementing X_ class must change together with this file, or the override no longer matches the interface's return type. In X_SP_EmployeementRecord that means the return type, the cast and the Table_Name reference in getC_BPartner. Sibling staff-info interfaces and X_ classes need the same treatment, and callers probably need a look for imports of the old types. A compile of the module is the main check. Loading a record with a C_BPartner_ID through getC_BPartner and getting a non-null partner confirms the cast still works at runtime.